DownloadItemHolder looks up its time view and sets the failed-download status text with raw numeric resource IDs. The holder should reference these through the generated R class, so lookups follow resource regeneration and the code says which resource it means.

The holder binds most of its views through R.id constants: item_size, item_progress, item_more. Two places still use bare integers. One is the findViewById call for timeText. The other is the setText call in the state-4 branch, where the status text turns red and becomes visible. Literal IDs like these only stay correct while the generated resource table keeps the same numbering. Any change to the resource set can leave them pointing at a missing resource or the wrong one, with no compile error. I'm replacing each literal with its named constant, R.id.timeText and R.string.string7f1202d6. Behaviour stays identical as long as those names resolve to the same values. The string name is odd, but it is the name the R class provides, so I use it as is.

Other classes carry the same problem. SelectDownloadActivity, BookmarkFolderHolder, UrlListAdapter and ThemePagerAdapter get the same treatment. The adapters also need the R import added. I should check that R is already imported in this holder, since it uses R.id elsewhere. A test should inflate the item, set state 4, and assert that the status shows the expected string and that timeText is non-null.